The ad-design click handling, and several other screens, still go through small in-house helpers: a media-request builder, a media-permission holder, a "safe runner" guard around event tracking, and a blank-string utility. Each hides a plain platform or SDK call, and the guard is reached under different names and packages from file to file. I want these screens to use the standard photo-picker request, Kotlin's own blank checks and the Facebook SDK crash shield directly. Picker, error messages and tracking behaviour must stay the same. The point is less indirection and one consistent way of writing these calls.

Today the click listener does four kinds of work through wrappers. When no media has been chosen yet on Android S or newer, it launches pickMediaLauncher with PermissionRequests.mediaRequest(MediaPermissions.instance). Below S it asks for READ_EXTERNAL_STORAGE instead. It uses StringUtils.isBlank to decide whether productUrl, postTitle and productName are empty. It wraps the "Create_Ad_Creative" tracking call in SafeRunner.isDisabled plus a try/catch that passes failures to SafeRunner.handleThrowable. None of this logic is specific to the app. The wrappers only add a layer, and the other screens show the guard under several names: SafeRunner from two different packages, with isDisabled in some places and isCrashing in others. That inconsistency is the real cost.

For the picker I will build the request directly as a PickVisualMediaRequest with PickVisualMedia.ImageAndVideo. That is probably what mediaRequest produced, but I still need to open that helper and confirm it asked for images and videos. If it asked for images only, this would quietly widen what users can pick. The Build.VERSION.SDK_INT < S branch and the storage permission string stay as they are. BottomSheetClickListener and PhotoPickerCallback launch the same picker, so they get the same request, and all three entry points keep matching.

For the blank checks I am switching to Kotlin's String.isBlank on the view-model fields. The edge case is null. A Java-style isBlank helper usually accepts null and returns true, while the extension called on a non-null receiver does not. I need to check that productUrl, postTitle and productName are declared as non-null Strings. If any of them is nullable, the call will not compile, and isNullOrBlank would be the faithful replacement. The error flow stays unchanged. A blank text shows enter_the_primary_text or enter_the_title. A list holding five items is checked separately, and the add only happens below five.

For tracking, CrashShieldHandler.isObjectCrashing and handleThrowable do the same job as the guard, with one difference to watch: handleThrowable takes the throwable first and the object second. The argument order is the opposite of SafeRunner's, so I must swap it at every call site: MainActivity, CreatePasswordClickListener, DialogClickListener, GoalsResultHandler, BudgetClickListener and here. I will also bring the comments that name the old guard up to date. I am not writing a local replacement wrapper, because that would just bring back the indirection. The SDK class is already on the classpath. Once nothing imports the old helpers, they can probably be deleted, but I will search for remaining users first.

A test should check four things. With a blank productUrl on S and above, the launcher receives an ImageAndVideo request, and below S the storage permission is requested. Blank titles produce the right error strings, and a full list of five produces its error without adding a sixth item. If the tracker throws, the error goes to the crash shield and the rest of the click handling still runs.